The construction controllers name the same hooks and fields differently from one class to the next. The text shown for a finished step is produced by a method and format field whose names vary between controllers. Registering steps, wiring event transitions, building the preview object, reacting to a new argument, checking a selection and grouping arguments all go by several names too. A transition that ends the construction is sometimes written like an ordinary one with its target left out. Subclass authors want one consistent vocabulary across controllers, so overrides are easy to find and harder to get wrong, with no change in behaviour.

This area controller builds its FSM with `addStates` and wires its composite step with `CompositeStep.mapEvent`. It overrides `buildObject`, `onTargetAdded` and `describeState`, and formats its description from `undoTitleId`. The sibling controllers use different names for the same things. Some describe themselves through `getLabel` with `descriptionKey`, one through `getFormulaText` with `formulaPattern`, and others through `describeState` with `undoTitleId`. Argument grouping is `matchArguments` in one place and `buildArgumentSets` in another. Final transitions are sometimes written as a two-argument `addTransition` with no target, which reads like an ordinary transition. The cause is plain drift. Nothing is broken, but every controller has to be read on its own terms.

I want one set of names on the base controller and every subclass moved onto it. That means `addSteps`, `addTransition` for both controller and composite-step wiring, and `addFinalTransition` whenever no next step exists. It also means `buildConstructionPreview`, `onArgumentAdded`, `getDescription` with a single `descriptionFormat` field, `executeOnSelection` and `toArgumentSets`. I could keep the old names as forwarding aliases, but then both spellings would live on and subclasses could override the wrong one. A clean rename is better. The `@Override` annotations turn any missed subclass into a compile error instead of a silently dead hook.

In this file the super calls inside the preview builder must follow the rename: the polygon-first branch and the fallback branch. The composite step still maps the first step's COMPLETED to COMPLETED and the area selection's COMPLETED to `areaState`. The existing comment about that remapping stays true, and `addFinalTransition(pointOrPolygon, areaState)` is already the explicit form. In `getDescription`, the depth-one branch still casts argument 0 to `IAreaObject`, and the point-list branch still joins labels. Only the format field changes. `FsmController` itself, `CompositeStep` and any controllers elsewhere probably need the same treatment, and I still need to check every caller of the old names.

A test should pin down behaviour, not names. Selecting an existing area should finish directly through the final transition, and its description should be the formatted area. Picking points should go on to the second step, and the description should list the point labels. For the two-point distance controller, a curve pick in the first step must still end the construction. A lone trailing point in the selection must still be rejected.